Counting system log entries for the log list fails, so the list page cannot get its total or page through results. Linking a log entry to its after-operation data by log id also does not go through. The log list should still show newest entries first, and the count should match the rows the list returns for the same filter.

The shared where-clause builder, getHqlStr(sysLogCondition, sbhql), ends with the two date bounds and then "order by sl.date desc". Both the list query and the count query reuse it. The count query therefore becomes "select count(*) ... order by sl.date desc", which the database can reject because the ordered column is neither aggregated nor grouped. I could strip the ordering from the string in the count method, but that is fragile. Keeping the builder as a pure where part is cleaner, and only the list query appends " order by sl.date desc" after joining the select and where parts. I still need to check any other callers of the builder that may have relied on the ordering. I also want to note in the count method why it has no ordering.

In the update of SystemLog, logID is bound as it is, while id is probably an integer property. logID is probably a String, so Hibernate rejects the type. Converting with Integer.valueOf makes the binding match. A non-numeric id then throws NumberFormatException inside the existing try, which probably ends in the catch. Tests should pin down that the count equals the number of rows the list returns under a date filter, that the list comes back newest first, and that the update by id sets the field.